In the loader thread that reads a product's saved records, the field holding the ProductSku is named `store`. That reads like a reference to a RecordStore, even though the same code also opens and closes an actual RecordStore. The field should be named for what it holds, so readers can tell the SKU apart from the record store. Behaviour must not change.

RecordLoader keeps the ProductSku it was built with in a field called `store`. In run() that field goes into ProductSku.setRecordStore, storeName, recordStore and records. So lines such as ProductSku.recordStore(store) look as if a store is passed in to get a store back, which is confusing. The object is the SKU that owns the record store and the record table. I'll rename the field to `sku`, to match the constructor parameter productSku. I am not renaming the static accessors on ProductSku. Their names describe what they return, and changing them would spread the edit into other files. This fits with the nearby renames of vague names, such as updateCells becoming stopAnimations and varsSize becoming contentLength.

Every use of the field is in this class, in the constructor and in run(). The rename touches the assignment, the open call, enumerateRecords, both records().put calls and closeRecordStore. Parsing stays exactly as it is. A record with no ';' maps to Integer 1. A "key;number" record stores the parsed number. A record whose ';' is the last character adds nothing. The callback still runs only after a successful load. Nothing new needs testing beyond checking that the class compiles and that loading gives the same table as before.